The text data table gets sorted after views and parameters have already stored their indexes into it. Those stored indexes then point at pre-sort positions and resolve to the wrong strings. Every stored view-name and parameter index should refer to its entry's position in the final sorted table.

Right now the method fills the text data while walking controllers and their view descriptions, and each view name and parameter records the index that addTextData returned at that moment. After that, sortTextData reorders the table. The existing comment even admits that stored indexes can refer to positions from before the sort. Anything that later dereferences viewNameId or a parm's text data index gets whatever string now sits in that slot, which is probably a different one.

The simplest fix is to walk the controllers again after sorting and reassign the indexes. That means calling addTextData again for each view name, each main parm and each setting parm. This depends on addTextData returning the existing index when the string is already present, and not appending a duplicate. I still need to confirm that. The alternative is a remap table from old to new positions inside sortTextData. That touches more code and is easier to get wrong. I'll also update the comment. A test should build a template whose strings are not in sorted insertion order, then check that every stored index resolves to its original string and that the table size does not grow.